The wallet picture target passes the title text color to each deck card as the bare integer -12303292, repeated in all six calls across the loaded, failed and preparing callbacks for both coupons and tickets. Nobody reading the code can tell what color that is without working it out, and a careless edit to one copy could silently give one card state a different color. The color should be written in a form that says plainly which standard Android color it is. Cards must keep looking exactly the same.

Today WalletPictureTarget handles three Picasso-style callbacks: onBitmapLoaded, onBitmapFailed and onPrepareLoad. Each one checks that the weak reference still holds a view. It then branches on whether content.type equals "coupon", ignoring case, and calls onDataLoaded on the DeckChildView. The arguments are the content, a bitmap (the loaded one, or activity.defaultBitmap in the other two callbacks), the coupon or ticket icon drawable, the title, a color int, the message, the logo URL and the QR code URL. The color int is the literal -12303292 in all six calls.

That number is the signed int form of 0xFF444444, which is exactly the value of Android's Color.DKGRAY. So the code already means "dark gray", but it hides that behind an opaque negative decimal. The problem is purely readability and consistency. Nothing is functionally broken, but the meaning is lost, and six copies of a magic number invite drift.

Swapping the literal for Color.DKGRAY in place and importing android.graphics.Color is the smallest change that restores meaning. I could pull the six near-identical calls into one helper that picks the bitmap and icon. I could also add a private constant for the title color. Both would be reasonable, but the first widens the change beyond the stated need and touches control flow I don't otherwise need to disturb. For the second, the framework constant already carries the name and there's no project-specific reason to wrap it. Keeping each call's structure unchanged also makes review trivial: the only difference in each call is the color argument.

Since Color.DKGRAY is a compile-time int constant with the identical value, the behavior stays the same. The rendered color, the order of arguments and the other parameters, including getDrawable and defaultBitmap, stay as they are. The deprecated single-argument getResources().getDrawable call remains. Changing it isn't part of this task. There is no edge case around types or casting, because onDataLoaded already receives an int there. The only other edit is the new Color import. No other file needs to change.

A test, if one is written, should pin down that DeckChildView.onDataLoaded receives 0xFF444444 as its color argument for both coupon and ticket content in each of the three callbacks. It should also check that the call is skipped when the reference has been cleared. That confirms the substitution is value-preserving across every branch.